The pet claw-mark remind view no longer compiles because the shared `DateUtils2` helper has moved out of the old date package into the public bundle's utils package. The view must build and format dates exactly as it does today, with no change in behavior.

PetClawMarkRemindView imports DateUtils2 from com.cytavel.publicbundle.date, but the helper now lives under com.cytavel.publicbundle.utils, so the import is the thing that breaks the build. Changing the import is the smallest fix. Adding a forwarding alias in the old package would keep two paths alive, and I don't want that. Other files that import the old path probably need the same update, so I'll search the project for them. I also need to check that the moved class keeps the same method signatures the view calls. If it does, nothing else in this file has to change.

While I'm in the file, I'll touch the collapse animation's onAnimationStart, where view.layoutParams is rebuilt inside an apply block. I'll write this.width = 0 instead of a bare width = 0. In a custom View subclass, an unqualified width could be misread as the view's own width, so qualifying it on the LayoutParams receiver makes the intent clear. It should still resolve to the same property, so behavior should stay the same. A compile of the module is the main check. A quick look at the animation will check that the item still collapses to zero width with alpha reset to 1f.